Testing a Remedy connection from the connection dialog should check only what the user has typed: server name, user name, password and port. Today the test goes through the general connection-collecting path with a test role, which ties a quick check to that machinery. The ServiceNow dialog needs the same fix.

Right now handleRemedyTestConnection calls collectConnection(null, ConnectionRole.TEST, false) and casts the result to RemedyConnection. It then reads the server name, user name, password and port from that object and passes them to ArServer.connect. That makes the test depend on collectConnection and on the TEST member of ConnectionRole. That is the only reason ConnectParameters.ConnectionRole is imported here, as far as I can tell. A test only needs a throwaway connection built from the form, so I will construct the RemedyConnection directly from serverName, userName, password and port. I will take the source server from the existing connection when there is one, and pass null when connection is null.

Once the call is gone, the ConnectionRole import is unused, so I will drop it. ServiceNowConnectionController gets the same treatment with its URL, user and password. Whether TEST is still used anywhere else, and whether collectConnection's TEST handling can be removed, still needs a look. A test should confirm that pressing Test with no existing connection builds the object from the form fields and that the connect call receives exactly the typed values.